The series-row content in the matches screen is typed against a link-callback interface and a shape type that do not line up with what the rest of the app passes around. Other screens hand over the same four-argument link callback (slug, tab, flag, name) under different package names, or as a plain Kotlin four-argument function. This mismatch makes wiring the series row brittle and probably keeps it from compiling against its neighbours. The series row should accept and forward the same callback type its callers and the series item use. Its card shape should be the standard Compose shape type.

Today `MatchSectionContent`'s series-row constructor (kind 2) takes an `app.links.LinkCallback`. It stores it in `extra`, and the render step casts `extra` back to `LinkCallback` before calling `SeriesViewKt.SeriesItem`. Alongside it, the card path reads `Yb.j_2.a(composerImpl).b` into a local typed as `app.canvas.T`. Elsewhere the same four-argument link callback turns up under other packages, such as `app.state` and `app.events`, which treat it as one method (`openReel`) taking four arguments. So the "one" callback is really several unrelated types, and nothing lets a value from one screen flow into another.

The underlying need is a single type for this callback. The callers already pass it around as a four-argument function, and `ReelClickHandler` simply calls `openReel` with four arguments. So I would use Kotlin's `Function4` directly in the Java sources rather than pick one of the competing `LinkCallback` interfaces and re-point everything at it. Choosing one interface would still leave the others to convert, and an adapter at each boundary adds noise for no gain. For the Kotlin sources, a typealias under the old name keeps the signatures readable. For the shape, the theme value is probably a Compose `Shape` already, so typing the local as `androidx.compose.ui.graphics.Shape` removes the need for the unclear `T`.

`extra` is still an untyped slot, and the cast happens at render time. A caller that passes anything other than a `Function4` into kind 2 would only fail when the row draws. I also need to confirm that `SeriesViewKt.SeriesItem` now declares `Function4` for its second parameter, since the cast result goes straight into it. The javadoc still says the render step casts `extra` to LinkCallback. That wording can stay as the descriptive name, but I should check that it does not mislead. The unused `app.links.LinkCallback` import goes. The other constructors of this class, and every site that builds a series row, need a look to make sure they hand over a plain function.

A test should build the kind-2 content with a simple four-argument lambda and render it. It should check that `SeriesItem` receives that exact lambda and that tapping a series invokes it with four arguments. A second check should render the card path to confirm the theme's shape is accepted as a `Shape`.